The petcraft job test checks the fused-result page by reaching into ItemList's private row storage with reflection, casting it to a Vector and the rows to TextLayout. That makes the test depend on internal field names and types. It should instead read the first aptitude row through ItemList's own public accessors.

When the test reaches the "shot fused" step, it looks up the private "items" field on ItemList, makes it accessible, casts the value to a wildcard Vector<?>, takes element 0 and casts it to TextLayout. Only then does it check that the text starts with "体资质". Renaming the field, changing its collection type or changing the row type would break the test even though nothing visible changed. It also needs the Field, Vector and TextLayout imports only for this.

I want to cast findCtrl(139004) on panel 139 to ItemList and call getSelectedRow().getTextAt(0). That matches what the comment describes and needs no reflection. This assumes getSelectedRow returns something with getTextAt, and that right after the page is built the selection is the first row. That still needs checking in ItemList. If the selection could start elsewhere or be empty, I would need an index-based accessor instead. Once reflection is gone, the three imports go too. The assertion stays the same: the first row of the fused result names 体资质.